When a drug is chosen on the medical-add screen, the interval shown beside its name ("N天/次") is built differently from the matching picker row: it forces the day count through an int narrowing. The label should show the same day count as the picker row, for any rate.

The drug-selection handler sets tvMedicalAddDrug to the product name (or "——") plus the rate divided by 60*60*24, cut to 20 characters by DefaultUtil.getMaxLengthText. The comment above it says it is meant to be the same label as the picker rows. Here, though, the quotient is cast to int before it is passed to the "%s" format, and that cast is the odd one out. getRate() is added to a long to produce opTime, so it is probably a whole-number type, and integer division already drops the fraction. That makes the cast at best redundant. If the rate is a long, it is a narrowing that could wrap for an extreme value.

I am dropping the cast and leaving the rest of the label and the opTime computation as they are. I still need to check how the picker rows format the same value so the two stay identical. A test should select a drug whose rate is a whole number of days and one that is not. For each, it should check that the label text equals the picker row's text for the same drug, including the null-product "——" case.